The five event-list fragments (today, tomorrow, week, this month, next month) each read the screen width twice, once when the view is built and again in onResume. Their comments give the wrong reason for when the width must be known. The width should be read in one place, with an accurate explanation.

Each fragment already reads the display width into `width` in a try block while the view is being built. `onResume` then reads it again before `setData`, in four of them with a comment saying the adapter gets its width from the first `search` there. That comment is wrong. When search text is restored, the `TextWatcher` fires before `onResume` and can build the adapter first. So the value that counts is the earlier one. I still need to confirm that the earlier read comes before the listener is attached in all five fragments. The adapter keeps the width it was built with, so the `onResume` read only overwrites a field nothing uses.

I'll delete the `onResume` block and the now-unused `Display` import. I'll also put a comment at the surviving read explaining why it has to stay ahead of the watcher. I'm not changing the adapter to accept a new width on resume, since that is a bigger change. If reading the width fails, `width` probably stays 0, as before. A test should restore a fragment with search text present and check that the adapter gets the real screen width, not 0.